Two problems show up in push notification handling. A caller-supplied alarm delay is never applied: the interval only changes when the delay is -1, which is the sentinel, not a real value. Separately, when several notifications are shown, tapping any one of them opens the data of the most recent one. Each notification should open its own content, and a positive delay should take effect when no alarm time is stored.

In restartCurrentAlarm, the condition for overriding INTERVAL is delayTime == -1 combined with no stored KEY_ALARM. That means INTERVAL gets set to -1 exactly when the caller signals "no delay," and never to a real delay. The intent is clearly the opposite, so I'm changing the test to delayTime > 0. I'm keeping the alarmTime == null guard so a stored alarm time still wins. Zero and negative values leave INTERVAL unchanged. The rest of the function is probably fine as is, but I still need to confirm that callers pass -1 when they don't want an override.

For the notifications, PendingIntent.getActivity is always called with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new notification overwrites the extras of the earlier ones. Passing mLastNotifId as the request code, read before notify increments it, gives each notification its own intent. Changing the flags wouldn't fix this, because the matching is the problem. Tests should check that a positive delay sets INTERVAL while -1 doesn't, and that two notifications keep their distinct extras.